The GIF loader that reports when playback loops finish carries a redundant final copy of its loop-count parameter, just so inner callbacks can read it. This is boilerplate left over from older Java rules. It should read the parameter directly, with no change in behaviour.

In loadGifWithListener the method copies loopCount into finalLoopCount and uses that copy inside the Glide callback twice. The first use is setLoopCount on the GifDrawable. The second is the delay passed for the onFinish notification, computed as delay times the loop count. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, an effectively final parameter can be captured directly, and loopCount is never reassigned. So I can drop the copy and reference the parameter in both places.

I am leaving the targetView copy of target alone for now. Two things need a check: the module's source level must be 8 or higher, and nothing may later reassign loopCount, or this stops compiling. Behaviour does not change. The loop count passed to setLoopCount and the finish delay should still match what callers pass in.